On the payment screen, bank payment methods that have no selectable banks are supposed to be hidden. Today only the first such method is hidden, and any further bank methods with empty bank lists still appear, where users can pick them even though no bank can be chosen.

Right now the loop over `sellerPays` looks for a payment whose name, with spaces stripped, contains "银行" and whose `getPayBankLists()` is null or empty. It keeps that single `SellerPay` in `tmp` and breaks out at once. So only the first empty bank method is removed before the `PaymentAdapter` is built. If the seller returns two or more such methods, the later ones stay in the list. The `break` is not what keeps the loop from removing while iterating, since the removal already happens after the loop.

I'll collect every match into a list during the loop and call `removeAll` afterwards. That avoids a `ConcurrentModificationException` without needing an explicit iterator. `removeAll` relies on `equals`, so if `SellerPay` overrides it, an equal but non-matching entry could be dropped too. That still needs a look. A test should feed several empty bank methods mixed with valid ones and check that exactly the empty bank ones are gone and the order is kept.